The comic scroll view's stop listener can fire onStop several times while the view just sits idle after a scroll ends, because nothing stops repeated notifications. Callers expect a single stop event per idle period. A new one should come only after scrolling or touch starts again, so that work tied to the stop does not run more than once.

Right now the stop check reads NestedScrollView's private mIsBeingDragged field by reflection. When mScroller is finished, there is no drag and mInTouch is false, it calls stopListener?.onStop() without any guard. The existing comment already says repeats can happen. This check probably runs from computeScroll and also right after a tap or drag with no fling ends. Either path can run again while nothing has changed, so onStop fires every time.

I'll add a boolean, mStopNotified, that is set when onStop fires. While it stays set, later idle checks skip the callback. Whenever the check sees the view not idle, meaning the scroller is still running, a drag is in progress or a touch is active, the flag is cleared. I also clear it on ACTION_DOWN and ACTION_MOVE, where mInTouch is set, so a touch that never produces a non-idle check still re-arms the callback. I prefer a flag to trying to limit where the check is called from, because the call sites are not fully under my control. A test should show that repeated idle checks give exactly one onStop, and that a touch or fling followed by idling gives one more.